The app list dialog marks each app entry with the bare number 3 as its type, and the list adapter checks for that same literal 3 to decide whether to show the entry's own icon. Nothing ties the two numbers together, so changing one side silently breaks app icons. I want the "app entry" type to have one shared, named definition that both sides use, with app icons behaving exactly as they do now. Small lint noise nearby (redundant casts, a misleading local name) should be tidied too.

Right now getApp in AppDialog builds a launcher query Intent (ACTION_MAIN plus CATEGORY_LAUNCHER), queries activities, and for each ResolveInfo creates a CustomData and calls setType(3). CustomAdapter.getView then checks getType() == 3 after the folder branch and shows getDraw() as the icon. The CustomData javadoc also says "when this is 3". So three places share a magic number with no link between them. I'll add a named constant TYPE_APP to the existing Define class and use it in AppDialog, CustomAdapter and the javadoc. Keeping it in Define instead of on CustomData fits the existing shared-constants class. Its value must stay 3, because CustomData is Serializable and an instance serialized earlier may already hold 3. Other callers of setType, or other code comparing types to literals, probably need a look too. I'll also keep the ordering comment in getView: TYPE_APP is checked after the folder branch so it still wins for folders.

While I'm here, the local Intent named broadcast is misleading because it is never broadcast. It is a launcher query, so mainIntent reads better. The casts on findViewById for a plain View and on getItem in an ArrayAdapter<CustomData> are redundant, and I'll drop them. None of this changes behavior. A test should check that entries built by getApp have type TYPE_APP and that the adapter shows their drawable, folders included.